VenteCarte's dialog handlers are full of redundant casts. They wrap ET_TypePiece, ET_Region and ET_Ville in ((EditText) …) every time they set text, read text, set drawables or attach click listeners. The noise makes the nested region/department selection logic hard to read and review. It also hides what type these fields really are. The cleanup is wanted with exactly the same behaviour: picking a piece type, a region or a department fills the same fields as before.

Inside the OnClickListener callbacks for the piece-type dialog and the region dialog, every access goes through a cast to EditText. The region handler sets ET_Region's text and reads it back to call gesDB.getRegionDpt. It puts the first department into ET_Ville, gives ET_Ville the arrow_down drawable, and attaches a listener that opens a second dialog over the departments array. The casts are only redundant if these fields are already declared as EditText. I need to confirm those declarations before dropping the casts. If any field is still typed as View or TextView, I should change the declaration there instead of keeping casts at each use. Otherwise setText and setCompoundDrawablesWithIntrinsicBounds keep resolving fine on the typed field.

I'm removing the casts rather than introducing local EditText variables inside each callback. Locals would just move the clutter, and the fields are what the anonymous classes already capture. Nothing about control flow changes. The departements array is still final and indexed at 0 and at pos, so an empty array from getRegionDpt would still fail on departements[0] as it does now. That is out of scope here.

The same kind of cleanup is happening in Accueil, where ContentValues casts on authResponse.getlVouchers() are dropped. That probably depends on the list being typed generically, which deserves a check too. A test should select a region and assert that ET_Region and ET_Ville hold the chosen region and first department. It should also select a piece type and confirm ET_TypePiece's text, matching the current behaviour.